The futures close-position dialog still reads its display choices from the old settings accessors, which are going away as futures settings are regrouped. Those accessors blur two separate choices: the valuation currency that prices appear in, and whether amounts are counted in contracts or in coin. The dialog should pick its price currency from the user's chosen valuation currency, with USD meaning no conversion. It should pick whole-contract or coin-amount entry from the contract unit setting. Otherwise the dialog stops compiling, or it drifts from what the trade screen and asset pages show.

Right now the dialog makes three decisions from settings. It formats the close price with `FuturesSettings.getNumberFormat(symbol)`. It converts that price into the native currency whenever `getUnitMode()` is non-zero. In the amount field and in the text watcher, it uses `getDisplayMode(context)` to choose between an integer contract count (1) and a coin amount (0). The settings class is being rewritten around clearer concepts. There is a contract unit type stored under "contract_symbol" (1 = contracts, 0 = coin), a valuation currency id where 0 is USD, and per-symbol price digits behind a price formatter. The old names will not survive that rewrite, so the dialog has to move to `getPriceFormat`, `getCurrentCurrencyId()` and `getContractUnitType(context)`.

The mapping is one-to-one in meaning. The price branch is really asking "is the valuation currency something other than USD", so it should test `getCurrentCurrencyId() != 0`. The asset fragment already uses that same test. Every amount branch is asking about the contract unit, so all four checks of the old display mode become `getContractUnitType(context)`, keeping the same `== 1` and `== 0` comparisons. I am keeping the bodies as they are: the native-currency label from `FuturesContractHelper`, the multiplication by `ExchangeRateStore.getUsdCnyRate()`, re-reading `closePrice` from the formatted text, and truncating coin to contracts. Only the conditions and the formatter source change. The other settings also expose a valuation rate. Whether this dialog should use it in place of the USD/CNY rate still needs a look, but that is outside this rename.

One detail needs checking. The initial re-read does `Double.parseDouble(priceEdit.getText().toString())` without stripping commas, while the watcher does strip them. If the new price format enables grouping, large prices would fail to parse at that point, so I'll confirm how `getPriceFormat` is configured. Other callers of the removed accessors, such as the trade presenter, are being moved in the same sweep.

Tests should cover four behaviours. With currency id 0, the price stays in USD and the unit label is not replaced. With a non-zero id, the label shows the native currency in upper case, and `closePrice` equals the converted, formatted value. With unit type 1, integer input is enforced and "05" is normalised to "5". With unit type 0, "." becomes "0.", "05" becomes "0.5", and 0.057 coin at contract value 0.01 truncates to 5 contracts.